The view-binding classes call the helper with opaque one-letter names like `Utils.b` and `Utils.c`. Readers can't tell which call finds a required view and which casts one. The calls should use the descriptive helper names, so the binding code is readable and consistent across activities.

Right now SplashActivity_ViewBinding binds rootLayout and publishImg through `Utils.b(source, id, description, Class)`. The click target ivVolune is looked up with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, ImageView.class)`. The signatures tell me what these do: `b` finds a required view and returns it as the given type, and `c` casts a view that has already been found. So I'll call them `findRequiredViewAsType` and `castView`. That matches the `findRequiredView` and `DebouncingOnClickListener` names this file already uses.

I'm not changing behavior, only what the call site reads as. The arguments stay the same: the id, the "field '...'" description text, and the target class. The debouncing click listener and viewIvVolune stay as they are. The other binding classes get the same renaming. That includes files that still import `butterknife.internal.c` and `a_2`, which need their imports switched to `Utils` and `DebouncingOnClickListener`. Before doing this I still need to confirm that `Utils` actually exposes methods by these names. For a test, binding each activity should fill in every field with the right view type, and a click on iv_volune should still reach onViewClicked.